Many query builders, including the category filter code, call a shared helper through a name that says nothing about what it does. Every time a Boolean filter value such as active, live, locked, hidden, archived or pinned is turned into a query argument, the reader sees an opaque class and a one-letter method. This makes the where-clause code hard to read and review. The helper should be reachable under a descriptive, self-explanatory name at every call site, and the generated SQL and its arguments should stay exactly as they are today.

In CategoryWriter, each Boolean filter field follows the same pattern. The code checks that the field is non-null, prepends " AND " when an earlier condition exists, and appends a quoted column comparison such as "\"live\" = ?" or "\"enableForKiosk\" = ?". It then calls androidx.collection.i_2.f with the field value and argsToUse, so that the matching argument lands in the list in the same position as its placeholder. The owner filter does the same inside its parenthesised OR group, passing filter.ownerFilter.negated. The helper itself probably converts the Boolean into whatever SQL value the store expects and appends it. It is unclear why it carries the name it does.

The problem is only that name. Neither i_2 nor f tells the reader that this call adds a bound argument for the placeholder just written. Someone checking whether the placeholders and arguments line up has to go and open the helper to be sure. The same call appears in CategoryDao, ShiftDao, ShiftPeriodDao, the image and slideshow readers and writers, OrderSqliteRetriever, CoverChargeDao, OrderItemOptionValueDao, RistoOutgoingMovementDao, SqliteReconciliationRetriever and more. Fixing the name once therefore helps readers everywhere.

I plan to expose the helper as MixedOutlines.addBooleanArgument in the same androidx.collection package and point every caller at it. I considered two other options. Keeping i_2.f as a deprecated alias would leave the unreadable name in use and split the call sites between two spellings. Inlining the conversion at each site would copy the same Boolean-to-argument logic into a dozen builders and invite drift between them. A single well-named helper keeps one implementation and makes each call site read like what it does.

This must be a rename and nothing more. The argument order, the Boolean passed in and the list it is appended to all stay the same. So do the column names, the " AND " and " OR " joining, the parentheses around the owner group and the setting of isWhereClauseConditionsPresent. In ImageManager and ImageRetriever the value is still cast with (Boolean) filter.data before being passed, so the new signature has to accept a Boolean just as the old one did. Most call sites guard against a null field first. I still need to check how the helper behaves on null, for example for ownerFilter.negated, and keep that behaviour unchanged.

Because the old name goes away, every reference has to move together or the build breaks. That includes call sites beyond the ones I have listed, so I will search the whole project for i_2 and update anything left, including any other methods that class may hold. If i_2 has other members still in use, I have to decide whether they move too or the class stays in place. A related wrinkle is the comments in OrderItemOptionValueDao and CoverChargeDao noting that those blocks do not set firstPredicate. That quirk is unrelated to this rename and stays as it is.

Tests should pin down that the generated clause and argument list are identical for a range of filters. Examples are a single Boolean field, several fields joined by AND, and the owner group with only the negated part set. They should check that each Boolean appears at the index of its placeholder and with the same converted value as before. A compile-level check that no i_2 reference remains also guards against a half-finished rename.